The ring animation in RoundView's joinAnimation does not reliably show up: the progress arc should sweep from zero to the requested value over one second with ease-in-out, but it can stay static. It should animate and redraw every frame, whether or not a matching setter exists.

Right now joinAnimation builds an ObjectAnimator on the string property "progress". That animator finds a setProgress(float) method by reflection at runtime. If no such public method can be resolved, the animation quietly does nothing. If it can be resolved but does not call invalidate, the field changes while the view never redraws. I think one of these is why the arc does not move, though I still need to check what setter the class has. I would rather not depend on name lookup at all. A plain ValueAnimator from 0 to progresses, with an update listener that writes the progress field and calls invalidate, does not depend on any setter. It keeps the same duration, interpolator and AnimatorSet.playTogether wiring.

The animated value comes back as a boxed Float, so I need to cast it. The callbacks run on the animator's looper thread, so calling invalidate there is fine. If the target is 0 the arc just stays empty. A test should start joinAnimation with a target and check that when the animation ends, progress equals that target and the view has been invalidated on each update.